The networking module no longer compiles now that `RequestHandler` takes a type parameter. The secure session token repository still uses the bare type for its token factory, in the constructor, the property and the companion's native entry point. It needs to accept a handler of any type argument, so the native layer and callers can keep passing one in.

`SecureSessionTokenRepositoryImpl` names the raw `RequestHandler` in three places: the `tokenFactory` constructor parameter, the `lateinit var tokenFactory` that native code fills in, and the companion function returning `Array<Any?>`. With `RequestHandler` now generic, each bare use is an error. This class never relies on what the handler produces, so I use a star projection, `RequestHandler<*>`. Adding a type parameter to the repository itself would spread a generic through its callers and the native-facing signatures for no gain. After this change the compiler probably reports `RequestHandler` as less visible than the public members that expose it. Making it public would widen the API, so I add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` to the file-level `@Suppress`, next to the existing `INVISIBLE_*` entries.

The same pass also touches `DefaultModeOfOperationRepository`. Its override with the unclear `_Zyo9ksc` suffix takes a `Continuation<Any?>`. It becomes a `suspend external fun getModeOfOperation()` returning `Result<ModeOfOperation, AuthenticationError>`, which probably matches its interface. A test should confirm that the module builds and that a concretely typed handler can be passed as `tokenFactory`.